Tapping the ЖКХ tile on the main page, or any payment category, opens only a titled placeholder screen, so the user cannot pay. The tile should open the category's payment form as the bank sends it. The form refuses to go on while a required field is empty and shows the field's message. Once the form is valid, it shows the bank's commission and the total before any money moves. A second confirm then pays: the account is debited by the total, a confirmation screen opens and the operation appears in history.

Today the service payment screen is a PlainScreenFragment that carries nothing but its title string. A tap on a category in the transfers-and-payments grid reaches a screen with no fields and no button that does anything, so the flow stops there. The main page test covers the grid only as far as the C2C tile opening C2cFragment. Nothing checks what a payment category leads to.

The form machinery exists already. FormFragment, FormLayout with its validating controls, FormParamsRequest.fromService and ServiceRequest are all there. So I plan to turn ServicePaymentFragment into a FormFragment that asks the bank for the form of the given service, or of the category when no service is given. It will build the controls from the returned fields, filling in an accounts control from the form's accounts. The first Continue asks for the commission and shows it in a dedicated commission text. The second sends the payment and opens ConfirmedPaymentFragment. I also keep the values the commission was quoted for: if the user edits a field after the quote, the next press asks for the commission again instead of paying with a stale total. That is better than keeping a plain screen and hand-building inputs, because the fields, their required flags and their messages come from the bank per category.

The same fragment serves group payments. When FormFragmentViewModel says a group payment is under way, it shows the step subtitle. It keeps each filled form as the group's order and moves to the next item, and after the last item to the pre-final list. Back handling matters here, so BaseActivity's onBackPressed should give the current screen a chance to clean up before closing, through IMakeSomeActionBeforeCloseFragment. Because the real screen now drives the steps, the pay screens test stops poking FormFragmentViewModel directly. Instead it walks the forms through a helper that waits for each next ServicePaymentFragment and fills its fields.

There are a few edge cases. The form request is asynchronous, so the test must wait until the form layout has its controls, not just until the fragment exists. A saved instance state should restore the form rather than request it again. An empty required field must block both the commission request and the payment. The commission must stay hidden until a quote succeeds, and no balance change may happen on the quote press.

For the main page test, I find the ЖКХ position by category name rather than hard-coding an index, since the grid order may differ. I tap it and wait until the form layout has four children. I fill payee and amount, leave the account empty and press the button. I assert that the account control shows "Укажите лицевой счёт" and that the commission view is still GONE.

Then I fill the account and press again. The test waits for the commission to become visible and compares its text with the service_payment_commission string formatted by NumberUtils.formatSum for 10 and 1010 in RUB. It asserts that account 1 still holds 150000. A third press must reach ConfirmedPaymentFragment and leave 150000 minus 1010 on the account. The newest operation must be named "Оплата услуг: УК Примерная". The fake server probably needs a ЖКХ form and commission for this to pass, which I still need to check.